Several names in the button component view don't describe what they hold. The spinner field is called as if it belonged only to icon buttons, but every button shows it while loading. The color list that tints the button's background is named after the progress bar, but the spinner is tinted with a different color. Anyone changing the theming or loading behavior here has to re-derive what each name means, and will probably tint the wrong thing. Rename these so each name says what the value is. Behavior must stay exactly as it is.

Right now ButtonComponentView inflates the button layout and keeps two views: `button` and a ProgressBar stored as `iconButtonLoadingProgressBar`, looked up by the id `loading_progress_bar`. The click handler freezes the button's width and height, makes that spinner visible, and runs the handler. If the handler doesn't return true, it rebinds the button and hides the spinner again. Nothing in that path cares whether the button has an icon, so the "iconButton" prefix misleads. The layout id already says what the view is, so the field should simply be `loadingProgressBar`.

The second misleading name is in `bind`. Each ButtonStyle branch builds two ColorStateLists. `buttonColorStateList` is the contrasting text color. `progressBarColorStateList` is the raw primary or secondary style color. Its only use is `ViewCompat.setBackgroundTintList(this.button, ...)`. The spinner itself is tinted, on Lollipop and later, with the contrasting color, as the existing comment says. So the name points at the one view that never gets this color. I'll call it `backgroundColorStateList`, which matches the comment and its only use.

I'm choosing a rename over a bigger restructure, even though the three `when` branches repeat themselves, and the else branch copies PRIMARY exactly. Collapsing them or pulling out a helper would be a reasonable follow-up. Here, though, the aim is names that read right with zero behavioral risk, and folding a refactor in would make this harder to check. The same goes for the stray semicolons and the `preventDefault` semantics: I leave them as they are.

The other files in this batch are getting the same treatment. The loading layout and loading text fields in the activity, the decoded photo bitmap that was called `jpegBytes`, the logo URL, the color adapter parameter, the latch fields in the capture fragment, and `lastMatchEnd` in the markdown utility. That is context rather than anything this file depends on. I still need to check whether anything outside this class reads `iconButtonLoadingProgressBar`. The property has no visibility modifier, so it is public on an internal class and could be reached from elsewhere in the module. A project-wide search before renaming settles that. `progressBarColorStateList` is a local in `bind`, so renaming it touches nothing outside the method.

Edge cases are mostly about not changing meaning by accident. Each branch has to keep assigning both vals, or Kotlin's definite-assignment check fails, so every assignment gets renamed along with the declaration. The SDK guard around `indeterminateTintList` stays exactly where it is. The `init` lookup still uses `R.id.loading_progress_bar`. Only the Kotlin property name changes, not the resource id. That means no layout XML edits, and the view still resolves to the same widget.

No new behavior needs a test. What a test could pin down, if one exists or is cheap to add, is the current contract. After a click whose handler returns false, the spinner is GONE and the button is rebound. After one that returns true, the spinner stays VISIBLE. The background tint is the style color, and text and spinner get the contrasting color. Those assertions should pass unchanged before and after the rename, which shows it is purely cosmetic. Mostly, a clean compile of the module is what matters.